The coroutine runner classes give their parameters meaningless names like o and o1, or obj and obj2, so it is hard to tell which argument is the scope and which is the completion continuation. This one should read as clearly as the sibling runners, with names that say what each argument is.

Right now SaveLogRunner.invoke takes two parameters named o and o1. It casts o to a CoroutineScope and o1 to a Continuation, passes both to create, runs invokeSuspend with Unit, and returns Unit whatever invokeSuspend gives back. create takes o plus a completion, ignores the scope, and builds a new runner from ctx, entry and completion. The generic names hide which argument is which. The other runners are moving to one scheme, scopeArg and completionArg for invoke and scopeArg for the first parameter of create, so I'm using the same names here to keep them consistent.

This is only a rename. The casts, the call to create, dropping the invokeSuspend result, and passing only ctx and entry on to the new runner all stay as they are. The existing comment already says the scope is unused. No call sites change, because callers pass arguments by position through Function2. A test only needs to confirm that invoke still returns Unit and still saves the entry.